The settings screen's lifecycle component is currently built by wrapping the shared config bridge in an object of unclear purpose. The settings screen should instead get the in-app review helper, so users can be prompted to leave a review from there. Each injection should still give the fragment its own instance.

Today `onSettings` assigns `fragment.lifecycleComponent` a fresh `j0_2` built around `singletonCImpl.configBridge.get()`, and imports `androidx.lifecycle.j0_2` for it. What `j0_2` does is unclear from its name. The settings screen needs the in-app review helper instead, so I construct `review.InAppReview` directly and swap the import. It takes no arguments, so the config bridge lookup drops out of this method. Other code still reads the bridge: the application class and the splash view model get it from the graph. I keep one new instance per injection rather than a singleton, because the comment promises each fragment its own holder and review state should not be shared between fragment instances.

The field's declared type on `SettingsFragment` probably has to accept `InAppReview`, and that needs a check. I also need to check whether anything else still relies on `j0_2`. `navigation` and the rest of the method stay as they are. A test should confirm that two injections produce distinct `InAppReview` instances and that the fragment's lifecycle handling still works with the new component.